The binding command classes have moved out of com.misaza.basiclib.binding.command, and the no-argument action type behind click commands is now called Action instead of BindingAction. The draft list's text item view model still uses the old imports and type, so the module no longer compiles. It needs to be brought in line with the new location and name.

DraftTextItemViewModel imports BindingAction and BindingCommand from com.misaza.basiclib.binding.command. It builds two commands, itemClick and onDeleteClickCommand, each from an anonymous BindingAction whose call() does the work. The image draft item and several other item view models are getting the same treatment: their imports now point at the unnamed package, where the action type is Action. Once the old types are gone, this file stops compiling. The fix is to repoint the two imports and change both anonymous classes from BindingAction to Action, leaving the call() bodies alone. The textItemClickJump dispatch and the step that stores the id and position on the parent before deletion both stay as they are.

I am not adding a local adapter or alias for the old name. That would only keep two names alive for one concept. Compilation is the real check here. A quick behaviour test is enough: tapping a text draft should still fire textItemClickJump, and tapping delete should still record the id and position before the parent acts on them. It is probably worth searching the rest of the project for any remaining references to the old package.